Callers that need one type for several candidates, some of which may be unknown, each hand-roll the job today. Some callers want a contextual union and others a plain one. Code that lists a union's members for display shows duplicates. In JavaScript it also shows literal types, which are never written there, instead of their primitive types. I want shared helpers in the composite type factory for both jobs, so that type presentation and merging behave consistently.

The factory already has createUnionType, which flattens and builds a composite, and createContextualUnionType, but neither accepts null members. Callers merging possibly-unknown types have to filter the nulls first and decide what "nothing known" means. I'll add getCommonType. It takes a list that may contain nulls and skips them. It returns null when no type is known, so callers can tell "unknown" apart from "never". A flag picks the contextual or the plain union, which keeps one entry point rather than two near-identical ones. A single known type should come back as itself. That holds for the plain path because createUnionType returns a lone flattened member directly. I'll probably confirm the contextual path does the same.

For display I'll add collapseTypesForUnion. It keeps the first of each group of equivalent members, compared with isEquivalentTo without context and without resolving, so the members keep their order. When isJavaScript is set, each member first goes through JSTypeUtils.widenLiteralTypes, so the literal "a" and the literal "b" both collapse to string. The check is quadratic, but union members are few. Tests should pin down several things. All nulls gives null. The contextual and plain results should both be checked. Order and first-occurrence are kept under deduplication. Widened literals merge in JavaScript, and distinct literals are left alone in TypeScript.